The feed loading in this repository is very hard to read or maintain. Its reactive pipeline uses short, opaque names for the stream type, the observer, the disposable handle, the result type, and the two threads that work is moved between. Nobody can tell from a call such as `.n(i5.a_2.c)` which thread the database or network work runs on, or what `loadFeed()` hands back. I want the code written in terms of the standard, recognisable reactive types and thread pools. Behaviour must not change: the database feed comes first, then the network feed when a refresh is due. The other repositories that share these streams need the same treatment.

Today `loadFeed()` builds a list of sources. The first is the DAO's `loadFeed()`, which is null when `database` is null. The second, added only when `fetchFromNetwork()` returns something, is the network stream. The list is joined with `io.reactivex.l.e`, which the comment describes as the database source first and then the network source. That joined stream is moved between `i5.a_2.c` and `i5.a_2.b` and subscribed with an anonymous `io.reactivex.p_2` whose setup callback takes a `w3.c_2`. The subject it returns is a `j5.b`. In `fetchFromNetwork()`, the network call is pushed onto `i5.a_2.c` with `.n`. None of these names says what it is.

From how they are used, I read `i5.a_2.c` as the IO pool and `i5.a_2.b` as the computation pool. On the DAO source, `.g` is subscribeOn, `.d` is observeOn and `.h` is toObservable. On the stream, `.n` is subscribeOn and `io.reactivex.l.e` is concat. `p_2` and `w3.c_2` are Observer and Disposable. I am rewriting every call site in those terms and importing `Schedulers`, `Observable`, `Observer` and `Disposable`, plus the subject type the repositories now return. I am not wrapping the odd names in local aliases. That would keep two vocabularies alive, and the other repositories (the stats cache, match predictions, the news feed observer) have the same calls. They have to move in step so the shared stream types still line up for callers.

Several things stay as they are in this pass: the `.j(...)` and `.c(...)` calls on the joined stream, the connectivity check, and the `f4.q_2` pass-through. I am only moving their arguments to the named schedulers and types. The order in the list decides emission order, so it must not change. The null DAO entry still goes into the list. How concat treats a null element probably needs a look on its own, and I am not changing it here.

A test should check three things. First, when both sources are present, the database feed reaches the returned subject before the network feed. Second, when no refresh is due, only the database feed arrives. Third, errors and completion are forwarded. It should also confirm that callers of `loadFeed()` still compile against the new return type.